In ScanCodeActivityTest, the helper that picks an image from the gallery leaves the picker intent in the application's queue of started activities. A later check that reads the next started screen then gets that picker instead of the screen the scan actually opened. The helper should consume the picker so those checks see the right activity.

The helper taps R.id.iv_image and takes the picker intent from the activity's shadow with getNextStartedActivityForResult. It then feeds a result back through receiveResult with the file's Uri and idles. My guess is that Robolectric also records the launch in the application-level queue of started activities, and taking it from the activity's for-result queue does not clear that entry. A helper like started() that reads the next started activity would then get the gallery pick rather than whatever the decoded code opened.

I'll pop the entry from the application shadow right after taking the for-result intent. I'll also assert that it filterEquals the pick, so the test fails loudly if the two queues ever fall out of step. Clearing queues inside started() would be broader and could hide real launches. This needs RuntimeEnvironment imported. Later assertions on the started screen should now see the scan's target.